After a save is loaded, the home city gets its tile links refreshed, its visibility recomputed and a first spawn refill. A new game whose buildings come from the level script gets none of this. That leaves it inconsistent with a loaded game. Both paths should bring the home city to the same ready state.

Today loadFromRms ends by taking CityManager's homeCity. It then calls tileMap.refresh on it and refreshVisibility, and calls SpawnManager.refillOnce with true. Only after that does it clear pendingSave. That sequence lives inline, so only the load path runs it. A fresh game fills the home city from the level script, probably in GameWorld.resetLevel, and has no way to run the same steps without copying them. I'll pull the sequence into a public static method on SaveManager and have loadFromRms call it. I'll also tidy it to use the local cont throughout instead of looking homeCity up again.

The order inside loadFromRms stays the same. The restore runs before pendingSave is cleared, so the load still doesn't count as a pending save. The new-game path then needs to call the method after its buildings are placed, which still needs a look. A test should check that a new game and a loaded game both end up with tiles linked, visibility computed and spawns filled once.